When two people sign in on the same device and finish the same lesson, their scores interfere. The second user's result overwrites the first user's stored score for that lesson. Pending offline scores are also all uploaded under whoever is signed in at the time, so one user's result can be credited to another. Each user's score for a lesson should be stored and kept separately. When the device comes back online, every pending score should be sent under the user who earned it. Progress on shared devices should stay correct per person.

Today the result-saving task in LessonCongratulationScreen treats a stored score as an upsert keyed by lesson id only. The first loop over getLessonsScores looks for a row whose lesson id matches and, if found, calls updateRecordIfExists. In the database layer that update filters on "lesson_id = ?" only, so it overwrites every user's row for the lesson. The second loop adds a new row when a row with a different lesson id exists. The upload task is a second source of wrong data. For every row flagged "0" it calls saveLesssonScore with prefs.getString("id", ""), which is the current user, not the row's own user.

The fix is to make the key the pair of lesson id and user id everywhere. The match loop needs both the lesson id and bean.getUser_id() equal to the row's user. The add loop fires when either one differs. As the comment says, if nothing matched, every row differs on the pair, so the add happens on its first pass. The update's where clause in the database class has to change to "lesson_id = ? AND user_id = ?" with both arguments. Otherwise the activity's narrower match would still lead to a broad overwrite. For the upload, I pass each row's getUser_id() instead of the prefs id. That way a second user's online visit flushes the first user's pending row correctly. I compare user ids with equals on the bean side, assuming the bean's user id is set and not null. Matching the lesson id stays case-insensitive.

A test should sign in as one user, finish a lesson offline, sign in as another user, and finish the same lesson with a different score. It should then check that both rows exist with their own scores. After going online, it should check that both rows become uploaded, the scores are unchanged, and each user's send records only that lesson. The test helper that looks up a row should then filter by user as well.